When the application unit ordinal read from the network for custom sensor 1 or custom sensor 2 does not map to a known unit, building the session fails instead of completing. In that case the sensor should keep the application and specification units already in device state, as it does when the network unit matches. A device reporting an unexpected unit code should not stop the custom sensor settings from loading.

For each custom sensor, `appUnitType` comes from resolving the integer stored under the bean refs "customSensor1.appUnitType" and "customSensor2.appUnitType" in `nwInterfaceInfo`. The code then calls `appUnitType.getRange()` directly. When the ordinal has no matching unit, the lookup probably returns null, so that call throws and the session is never built. If the tag matches `deviceApplUnitType`, the code stores both the application and specification units as one-tag `BDynamicEnum` values at ordinal 0, taken from device state. Otherwise it stores the network unit.

I could wrap the whole block in a null check and add a separate branch for the unresolved case. It is simpler to make `appUnitType` fall back to `deviceApplUnitType` when it is null. The tags then match, and the existing keep-from-device-state path runs with no new branch. I need to make sure `appUnitType` is not declared final, since it is now reassigned. I also need to update the comments for both sensors to say that an unresolved ordinal keeps the device units. One edge case remains: if `deviceApplUnitType` is itself null, or its range is `BEnumRange.NULL`, the fallback does not help. The outer condition then decides what happens, and that is worth a look. A test should feed an ordinal that does not resolve, for each sensor separately. It should assert that no exception is thrown and that both unit fields equal the device-state tags. It should also check that a valid non-matching ordinal still sets both units to the network unit.